The shared setting that controls which kinds of code the scanner reads (bar code, QR code, other codes) is stored in a field called `twoSetting` on DzPublicSetting. The name says nothing about what the field holds, so anyone reading the settings page, the scanner screen or the scan buttons has to work out that bits 2, 4 and 8 choose scan types. Please give the field a name that states its purpose, and use that name everywhere the scan scope is read or written. Behaviour must not change. The at-least-one-type rule and the fallback to bar code must stay as they are.

Today the scan scope lives in DzPublicSetting.twoSetting. On this settings page, three SwitchItems for bar code, QR code and other codes read their initial state with ScanHelper.hasFlag on bits 2, 4 and 8. Each switch writes back through ScanHelper.applyFlag. If the result is 0, each one shows the scan_none_scope toast, ORs bit 2 back in with ScanHelper.bitOr and calls buildItems. Before building, the page also turns a stored 0 into bit 2, so the switches never all show off. The logic is fine. Only the name is opaque: "twoSetting" hides that this is a bitmask of scan types.

I am renaming the field to scanScope. The toast's string resource, scan_none_scope, already talks about "scope", so the name matches the existing wording. I considered leaving the field alone and adding an accessor with a clearer name. That would keep two names for one value and leave the confusing one as the real storage. A straight rename is simpler, and the compiler will catch any site I miss.

Across this page, every read and write of the field moves to the new name. That covers the initial guard, the three hasFlag calls for the initial state, and the applyFlag, zero check and bitOr inside each onSwitchChange. The class Javadoc and the inline comment that give the example of clearing bit 2 from a value of 2 should also use the new name, or they will point at a field that no longer exists. The Chinese comment on the zero check stays as it is. The bit values, the toast text and the choice of bit 2 as the fallback, even when the QR or other-codes switch was the last one turned off, all stay exactly the same.

Other files need the same rename. ScanActivity builds scanTypes from the field in resetScanWithTypes and has its own checkbox list with the same zero fallback. ChooseTobaccoActivity, SearchTobaccoActivity, MainActivity and TobaccoActivity each pass ScanHelper.scanTypesFor of the field into Scanner.Options. The declaration in DzPublicSetting must change as well. If the value is persisted, I still need to check whether the storage key is tied to the field name. A silent key change would reset users' saved choices, so if the key is derived from the name I keep the old key.

There are a few edge cases. A stored 0 must still become 2 before the switches read their state. Turning off the last enabled type must still restore bar code, not the type just turned off. buildItems must still run afterwards so the switches redraw. None of this depends on the name, but a careless search-and-replace could break it, so I will compare each branch after the edit.

The ScanActivityTest setup and assertions should switch to the new name with the same expected values. Its flow pins the behaviour well. Turning QR on and bar code off gives 4. Turning QR off then shows "Keep at least one kind of code to scan" and leaves 2, with bar code checked and QR unchecked. Turning on other codes in the scanner gives 12, and the HMS format mask must match. If those values hold unchanged under scanScope, the rename has preserved behaviour.